On the podcast episode screens, tapping Play on a remote episode starts it at once and ignores the chosen playback mode. With "download first" selected, it should be cached rather than streamed. Bundled and on-device episodes should keep playing immediately.

In this episode screen's play routine, the first branch sends the PLAY intent straight to AudioService when `item.isRemote() || item.isAsset()`. That makes every remote episode play directly. The later branches never run for it: the cached-file lookup, the STREAM-mode streaming and the download in other modes. The doc comment says "external or resource items", which matches the bug and does not describe the intended behaviour. What should bypass the cache logic is content already on the device, so the test should be `isLocal() || isAsset()`. The sibling episode screens have similar slips, such as `isLocal() || isLocal()` and `isPlaceholder()`, and those need `isAsset()` in that place. I also reword the comment to "local or bundled".

A test should pick DOWNLOAD in the preferences and open a remote episode. After Play it should assert that the audio is never streaming and that the cache ends up holding the remote URI. The existing play/pause test should switch to a bundled episode so it still passes without a network fetch. Because the cache registry is static, each test should clear it afterwards so downloads don't leak between tests.